The map fragments and activities use terse or misleading local names like `m`, `builder2`, `l`, `c`, `mBuilder` and `listView`. These names hide what each variable holds and make the map code hard to read. Rename them so each name says what it is, with no change in behaviour.

In `MapPolylineFragment`, the loop over each polyline's points uses `m` for a `LatLng`. That reads like a member or a map, not a coordinate. The fallback camera path uses `builder2` for a `CameraPosition.Builder`, which only says it is the second builder. The polygon fragment already uses `coord` and `builderCamera` for the same roles, so I'll adopt those names here for consistency instead of inventing new ones. I'll do similar cleanups elsewhere: `l` becomes `location`, `c` over `balde` becomes `balde` over `baldes`, `mBuilder` becomes `apiClientBuilder`, and `listView` becomes `zonasLayout`.

This is a pure rename, so behaviour stays identical. That includes the existing assumption that the first line has at least one point; an empty first line still throws `IndexOutOfBoundsException`. I only need to make sure every use inside each scope is renamed and that nothing shadows a field. Compiling is the check. No new test is needed beyond the existing ones still passing.